When cached account data is loaded for the active account, the logic that seeds the shell's user, group, thread, request, following, follower-count and friend lists is written out by hand, one list at a time. Any other place that needs to seed the shell from cache has to copy that logic, and the copies can drift apart. The seeding should exist once and be reused. Behaviour must not change: prefer the in-memory cache, treat an empty in-memory list as missing and fall back to the persisted cache, and touch nothing when there is no account key.

Right now, loadCachedAccountData does nothing to the list, set and map states unless activeAccountKey is non-null. When there is a key, it fills eight states. For each one it reads ShellMemoryCache, turns null into empty with orEmpty, and if the result is empty uses the matching ChatCacheStore loader, whose null (nothing stored or an unreadable file) also becomes empty. So an in-memory collection that exists but is empty is reloaded from disk. The pattern is repeated eight times, and any other startup or account-switch path that needs the same seeding would have to repeat it again.

I want to move this into one shared function, seedShellDataFromCache, which takes the account key and the eight states, and have this function call it inside the existing null-key guard. Because the guard stays here, the rule "no key, states untouched" does not move. I could have the helper take a ShellData and return it, but the callers hold separate MutableStates, so passing those states in keeps each call site to one line. The helper needs to keep the exact per-list rule, including the empty-means-missing fallback. It should not switch to checking for null only, because that would stop a present-but-empty memory entry from reloading from disk. Other callers that seed the same states should probably use the helper as well. I still need to check where those callers are.

Tests should cover four cases for each kind of list. A non-empty memory entry wins over disk. An empty or absent memory entry falls back to ChatCacheStore. Both missing, or an unreadable file, gives an empty collection. A null key leaves the existing state values as they are.